In the rewarded-video listener, the reward handler works on the quiz activity through two locals, `quizActivity` and `quizActivity2`, both copied from `this.activity`. Having two names for one object makes the hint branches harder to read and suggests a difference that isn't there. Clean this up so one clearly named reference is used throughout, with no change to how rewards, hints or dialogs behave.

In the reward callback, `quizActivity` is read from `this.activity` and used to destroy `rewardedVideoAd` with the application context. Then `quizActivity2` is read from the same field, and nearly all the rest goes through it: clearing `isDialogOpen`, then per hint either clearing `revealAnswerVideoAvailable` and calling `showAnswer()`, or clearing `removeLetterVideoAvailable` and calling `removeExtraLetters()`, or setting `revealLetterPending` on the `questionAdapter`, locking the `answerAdapter` and refreshing both. Nothing between the two reads reassigns `this.activity`, so both locals hold the same object, and the second name is just noise.

I'll drop `quizActivity2` and point those uses at `quizActivity`. That keeps the single field read and the same order of side effects. It is plainer than going back to `this.activity` everywhere, which would only add repeated field reads. The existing `this.activity.appState.revealLetterVideoAvailable = false` in the last branch touches the same object either way, so I leave it alone. The same kind of tidy-up is going into `LevelAdvanceClickListener`, where the `*2` names go too. A test should check that each hint value still clears only its own availability flag and runs the same action, and that `isDialogOpen` ends up false.